The entity visitor that adds each entity to its owning block has to work with the shared visitor interface, which now has one `visit` overload per entity class. Attribute definitions, leaders, images, section objects and unknown entities should be added to their block like any other entity. Block end markers and plain non-entity objects should add nothing, so no entity is silently lost.

This class implements DrawingEntityVisitor, ComplexEntityVisitor and the other per-family visitor interfaces through their `visitX` methods, and nearly all of them just call `dispatch`. Those interfaces now extend a common EntityVisitor with a `visit` overload for each class. Their default methods map each overload back to the matching `visitX` method. Some classes are probably not covered by any of those defaults: AttributeDefinition, Leader2, ImageEntity, SectionObject, UnknownEntity2, EndBlock and DbObject3. This class has to supply those overloads itself, or it stays abstract and does not compile.

I could put empty defaults into the shared interface. That would quietly drop real entities from their blocks, so I implement each overload here instead. The five real entity types go through `dispatch`, like the rest. I still need to check that `dispatch` takes each of them, including the wildcard `ImageEntity<?>`. EndBlock only closes a block, probably in the same way as the block begin marker, and DbObject3 is not an entity at all. Neither has an owner to be added to, so both overloads do nothing, with a comment saying why. A test should visit an attribute definition, a leader and an image and check that each ends up in its block. It should also check that visiting an EndBlock or a DbObject3 adds nothing to any block.